In the sleep month chart, the selection slider does not line up with the bars. Its spacing is computed differently from the bar layout. It also does not move when the user taps a bar to select it. The slider should sit over the selected bar and follow taps immediately.

Right now ctrlStart, the per-column step that places sliderX, is computed as (pointStart - labelSpacing) / (labels.size - 1). That is the same as ctrlMid. The comment there notes that setXData divides by pair.second, the column count returned by w_2.v(xData). So the slider step and the bar step disagree whenever that count is not labels.size - 1, and the slider drifts away from the selected bar. I'll divide by w_2.v(xData).second so both use the same count. I'm not deriving yet another count from labels, because that would just repeat the mismatch. ctrlMid keeps labels.size - 1, so with a single label it still divides by zero and gives infinite or NaN floats rather than an exception. I'll reword the comment to say that.

In the touch handler, the branch that picks nearestItem and calls onTimeIndexListener never updates sliderX or redraws. I'll recompute sliderX from selectedIndex and ctrlStart there, then call invalidate(). A test should check that after a tap, sliderX equals labelSpacing + selectedIndex * ctrlStart and lines up with the bar's x position.